On the TV channels screen, starting a channel goes wrong. The list is a bare column of channel names. When a channel is tapped, the player's playlist is tagged with the position of the selected tab instead of that tab's category, so anything that depends on the playlist's category gets the wrong one. Playing a channel found through search is not handled either, because search has no entry in the category list. The screen should show the full header, channel grid and search or filter dialog. Starting any channel, from a category tab or from search results, should give a playlist with the right category and order.

Right now TvChannelsScreen builds its own body inside AppScaffold: a Column with TopRow, then a LazyColumn of plain Text rows, then ShowDialog. The LazyColumn also updates isWideMode from its measured width, switching at 720.dp. Each row's click calls getPlayerPlaylist with the combined pinned-plus-other list and viewModel.selectedTabIndex.intValue. But that argument is the category id that every playlist item carries, so a tab index is being passed where an id belongs. The comment above playlistItems repeats that mistake and needs correcting too.

I don't want to patch the index here and keep a second, simpler channel list next to the real one. ChannelPlayAction already builds the playlist from itemsState's first plus second, in grid order, and looks up viewModel.categories[selectedTabIndex].id. So I'll make the scaffold render the shared content composable, TvChannelsScreenContent. I pass it viewModel, showDialogId, dialogActivatorsFocusRequesters, isWideMode, appViewModel, drawerState, context, preferences, onPlay and channels, so it draws the header, the grid with pinned channels first, and the dialog. That gives one click path and one place to fix. I should check that it still sets isWideMode and keeps returning focus to the dialog's button when the dialog closes.

The edge case is search. Indexing categories with the search sentinel tab index would be out of range. So ChannelPlayAction has to check for TvChannelsViewModel.SELECTED_TAB_INDEX_SEARCH_MAGIC and use SEARCH_MAGIC_CATEGORY_ID in that case. A related problem is in the view model. A slow load for an earlier tab can finish after a newer one and overwrite its channels, leaving the grid and the playlist out of step. refreshTab should cancel the previous load before starting another.

A test should sign in, open ТВ-Каналы and wait for the channels. It should start a channel from a category tab and check the stream URL given to the player and the channel order in the playlist. It should do the same for a channel reached through search, and that must not crash. It should also switch tabs quickly and check that only the last tab's channels remain.